The code that shows or hides lists and "no record" labels passes bare numbers to setVisibility: 8 for hidden and 0 for shown. This happens in the maternity notification list observer and in several other observers and listeners. A reader has to remember what each number means, and a comment even has to explain that 8 is GONE and 0 is VISIBLE. The calls should state their intent by name, so the code reads plainly and is harder to get wrong. Nothing the user sees should change.

In MaternityListObserver the observer toggles rvHistory and txtNoRecord in opposite directions using raw integers. When the list is empty or the first item's getProcessFlag() equals "0", it calls setVisibility(8) on the list and setVisibility(0) on the label. When there is data, it reverses the pair after setting a fresh adapter. The failure branch hides the list and shows the label before it considers showing a dialog. A comment notes that 8 is GONE and 0 is VISIBLE, which shows the literals are not self-explanatory.

I plan to swap each literal for the framework constant: View.GONE for 8 and View.VISIBLE for 0. That needs an import of android.view.View. The constants have exactly those values, so behaviour is the same. Only readability changes. I considered a small helper that toggles the list and the label together, since the pairing repeats. But the same pattern shows up with different bindings in ResultDismissListener and PensionResponseObserver, and a helper would be a larger refactor for little gain. The explanatory comment about 8 and 0 becomes redundant. It probably ought to go, though leaving it does no harm.

The other files get the same mechanical substitution, each adding the View import where it is missing. LocationSpinnerListener already appears to reference View without a visible new import, so I should check that its import is present. I also need to make sure I never map a 4 (INVISIBLE) to the wrong constant. No tests should need new assertions. Any existing UI test that checks the list and no-record label are mutually exclusive across the empty, data and failure branches should still pass unchanged.